Across several screens, the local variable that holds the Retrofit instance used for a single request is named `retrofit1`, as though a second instance existed next to it. Each of these methods only ever uses one instance. The stray "1" makes readers look for a counterpart that isn't there, and it makes the request code inconsistent and harder to scan. The variable should get a plain, consistent name wherever this pattern appears. Behaviour must stay exactly the same.

In this activity, `receive_sms`, `register` and `smscheck` each get a Retrofit from `RetrofitInstance.getNoVInstance()` into a local called `retrofit1`. They call `create` on it exactly once, for `SmsService`, `RegisterServers` and `SmscheckServers` respectively, and never use it again. No `retrofit` or `retrofit2` appears in any of these methods, so the numeric suffix carries no meaning. It was probably copied from one method to the next. I'll rename the local to `retrofit` in each method. Since the variable is method-scoped, the rename can't collide with anything and can't change behaviour. The calls, the request objects and the enqueued callbacks stay as they are.

I could hoist a shared Retrofit field or a helper into the activity, but that changes structure and lifetime in a pass meant only to clean up names, so I'll keep the edit purely local. The same `retrofit1` pattern exists in `UserAgreement.saveprotocol`, `MainActivity.getNotice` and `AccoutSaftActivity.setEncryptEvidence`, so I'll rename there too to keep things consistent. Existing hazards are not touched, for example `Long.parseLong(smsId)` throwing on a non-numeric id, or the similar parses of `pid`, `uid` and the stored uid. They stay outside this change. No new test is needed beyond confirming the project compiles and that the SMS send, SMS check and register flows still issue the same requests.